The file-sharing module has no way to choose what to send. A sender flow is wanted: a screen with tabs for apps, audio, files, images and media, a folder chooser, a sender title, a tip shown after scanning, and a prompt when nothing is selected.

The Strings class exposes R.string ids as public static final int fields. Code outside the module probably reads the text through these fields, not through R.string directly. Today it covers receiving and hotspot permission text, such as mxshare_share_files_pb_title_receive and permission_hotspot_title, but nothing for sending. The new sender screens need labels for the select_app_tab, select_audio_tab, select_files_tab, select_image_tab and select_media_tab tabs. They also need mxshare_choose_folder_title, sender_title, sender_scaned_bottom_tip, and please_selecte_files for an empty selection. I add each one as another alias field in the same alphabetical slot, so the file stays consistent.

The odd spellings "selecte" and "scaned" must match the resource names exactly, or the build breaks. Someone should check whether those names can still be fixed. The matching entries must exist in the strings resources. The sender activity, the tab adapter and the folder picker also still need to be written.

A test should check that every new field resolves to a non-empty string, and that each tab shows the right label.